The comment above the top image sizing in RatingToUnlockDialog says it uses getDisplayWidth, unlike RatingDialog, but the code calls ScreenUtils.getScreenWidth(). This misleads anyone reading it, especially while unused screen-size helpers are being pruned. The comment should state accurately what the dialog shares with RatingDialog.

The dialog sizes rating_top_view to ScreenUtils.getScreenWidth() minus 30dp on each side, which reads the system display metrics. The comment claims a different call, getDisplayWidth, and sets this dialog apart from RatingDialog. So the comment describes a call the code does not make. Now ScreenUtils is losing its Activity-based getScreenWidth overload and its no-argument getScreenHeight, so a note about which width source is used is even more confusing. I'd probably want to check RatingDialog's sizing to confirm it also uses the 30dp margins and 0.32 ratio.

I could make the code match the comment instead. But no such width call fits. The Activity overload is going away, and the no-argument getScreenWidth is the width ScreenUtils keeps. Fixing the comment is the honest choice: it names only the shared margins and ratio. Behaviour doesn't change. Nothing new needs a test, but the build should still compile after the ScreenUtils overloads are removed.